The comment above the expert avatar loading in ExpertListAdapter trails off into speculation: it wonders whether the 200x200 server size and the 150x150 decode size differ on purpose or by drift. Trim it to a plain statement of what the code does, so readers get facts rather than guesswork.

In inflateContent, when the expert has an image URL, the code appends "?imageView2/1/w/200/h/200" to request a 200x200 image. It then passes 150 and 150 as the decode size to VolleyImageLoader.showImage, with R.drawable.default_avatar as the placeholder. The comment above states this correctly, but it then adds a hedge that the two sizes differ "on purpose or by drift". Nobody can confirm either reading from the code. The hedge invites doubt without answering anything.

I'll keep the factual first sentence and drop the hedge. I won't touch the sizes themselves: aligning them changes what gets fetched and decoded, and that would need its own reason. The NetParams Javadoc gets the same treatment, losing its advice about renaming, so the two comments stay consistent. Behaviour doesn't change, so no test is needed.